The navigation bar screen takes its scroll state as an opaque `z_2` type, imported from an unclear `app.state` package, and it pulls layout helpers from `app.ui2`. Callers and readers cannot tell this is a lazy list scroll state. The screen should declare the real list-state type and resolve its helpers from their proper packages, matching the other screens being cleaned up alongside it.

Right now `NavBarScreen` declares `listState` as `app.state.z_2` and imports `g1_2`, `h1_2`, `j_2`, `s_2` and `t_2` from `app.ui2`. Sibling screens such as `OfficeListScreen` and `ProgramsListScreenKt` already get their list state from `c0_2.a(...)`, and in those screens that value is being typed as `androidx.compose.foundation.lazy.LazyListState`. The nav bar's signature should take the same type. Otherwise callers that hold a `LazyListState` hit a type mismatch, or the code keeps depending on an alias whose meaning is unclear.

The fix is to swap the imports, not to wrap or convert anything. The parameter becomes `LazyListState`, and the five helpers resolve from `k0` instead of `app.ui2`. The body only calls `l.f(listState, "listState")` and passes the state through, so its behaviour should stay the same. Every caller of `NavBarScreen` still needs a check to confirm it passes a `LazyListState`. The main thing a test should confirm is that the project compiles and that scrolling the nav bar list still restores its position.